The map screen's scroll offsets are named hudX and hudY, but they are not about the HUD. Every user treats them as the top-left corner of the visible 240-by-320 window on the map: actors are shifted by them, stop lines and bounce edges are measured from them, and hit boxes are culled against them. The names keep sending readers toward the overlay code and make the movement logic hard to follow. The two fields should be called cameraX and cameraY everywhere, including in tests that read or set them by name, with no change in game behaviour.

Right now StageActor reads MapScreen.hudX and hudY in a lot of places, and each use is a camera offset. After the per-type setup, posX is shifted by hudX, and type 104 subtracts it first so it lands at 130 on the map. The stop lines in the movement states are quarter or fixed fractions of the screen width plus hudX. The bouncing actor reverses when it gets within half a frame of hudX or hudX + 240, or hudY or hudY + 320. Attacks only start while spriteY is at most hudY + 192. The comments around these lines already call the value "the current horizontal scroll," so the name disagrees with what the code says about itself.

The same pattern appears outside this class. Monster compares posX - hudX with 120 and posY - hudY with 160 to find which half of the view a monster is in. Game adds hudX and hudY to spawn positions and only tests boxes that overlap the 240-wide view starting at hudX. None of these draw anything on a heads-up display. The problem is only the name, and the fix is to rename the two static fields in MapScreen and update every reader.

I could add getters, or leave hudX and hudY as aliases next to new fields. Aliases would make the confusion worse, because two statics meaning one thing can drift apart the first time something writes only one of them. Getters would also change every call site, and the tests set the field directly, so a getter alone would not be enough. A plain rename keeps the access pattern the code already uses and changes only the identifier. In the hitBox that a beam attack publishes at the scroll origin, the two values simply become cameraX and cameraY. The arithmetic and the magic numbers (120, 160, 240, 320, 192, the 60/144/180/38 stop lines) stay the same.

The risky part is code that does not reach the fields through the compiler. The GameJobsTest scenario gets MapScreen values by string through the emulator helper: it reads "hudY" before and after scrolling, adds "hudX" to the player's posX to get a map position, and sets "hudY" to 0 to skip ahead to the boss. Those strings would break at runtime, not at compile time, so they have to become "cameraX" and "cameraY". I also need to search for any other reflective or string uses of the old names, and for comments that mention hudX. Game has one that says the view starts at hudX, and it should follow the rename.

Whatever really draws the HUD probably has its own fields. Before finishing I'll check that nothing in MapScreen or the renderer uses hudX/hudY for real overlay positions, so I don't rename something that really is a HUD coordinate. I'll also grep for stray references after the edit so nothing is left on the old name.

For tests, since behaviour must be unchanged, the existing level scenario is the right guard once it is updated to the new names. It should still show that cameraY decreases as the level scrolls, that the player's map position (posX plus cameraX) grows when moving right, and that setting cameraY to 0 lets levelStarted become true and the boss appear. If it passes with only the names changed, the rename has not changed anything the game does.